The multiple-choice question view does not fully restore itself after a configuration change or process recreation. If the answer was revealed or feedback was showing while no choice was selected, both come back hidden, so the user loses what they were looking at. The choice-building loop also inserts each button at the loop index, which probably fails or misorders buttons when some entries are skipped. The revealed and feedback states should survive whatever the selection, and choices should build reliably.

Today onSaveInstanceState writes the "VideoMcqQuestionCard.reveal" and "VideoMcqQuestionCard.showFeedback" booleans only inside the branch that runs when checkedChoiceIds is non-null and non-empty. On restore those keys are read with getBoolean, so a missing key reads as false. The existing comment even states this: reveal and feedback reset whenever nothing was checked. A question with its answer revealed but no choice made, after a reveal action for example, drops back to its hidden state after rotation.

The fix is to save both flags on every call, outside the selection branch, and keep only the choice-id array conditional. I would not add a separate "has state" marker. The restore side already reads the flags directly, so once they are always written it does the right thing. A missing key still reads as false, which also covers bundles saved before this change. I need to rewrite both comments so they describe the new behaviour.

In the choice loop, each button is added with addView(button, i), where i is the loop index. The button is created inside a condition, so some indices are probably skipped. Once a skip happens, i can exceed the container's child count, and addView then throws or puts the button in an unexpected place. Appending with addView(button) keeps the buttons in iteration order. The button id still comes from setId(i), so id-based lookups are unaffected.

Tests should check three things: reveal and showFeedback survive a save/restore round trip with an empty selection, a non-empty selection still round-trips, and building choices where some entries are skipped neither crashes nor misorders the buttons.